A group tab can show channels from other groups. An entry is kept whenever its attribute text merely contains the group name somewhere, so a channel named "Eurosport News" in group Sport turns up under News. Each tab should show only entries whose group-title is exactly that group.

In M3UParserUniverzalGrupaX, the filter for tab i checks whether info[0] contains M3UParserUniverzal.mylist.get(i). info[0] is the whole attribute text: tvg-name, tvg-logo, group-title and the rest. Any attribute that holds the group name as a substring lets the entry through. A tvg-name "Eurosport News" matches the "News" tab, and so would a group "Sports" under "Sport". mylist itself is filled with the bare quoted group-title value. M3UParserUniverzal extracts that value inline, taking what follows "=" and cutting at the closing quote, so that it works whatever attributes come after group-title.

The right fix compares like with like. I will move that extraction into a static helper, nazivGrupe, in M3UParserUniverzal, and use it both when building mylist and in the GrupaX filter with equals. That way the two can't drift apart. The `group` string stored on the item (setItemGroup) stays as it is. GrupeTest's fixture should give the Sport entry a tvg-name containing "News", which pins down that the News tab doesn't pick it up. The class comments in both parsers need updating to say "value is" rather than "contains".